Opening the orders screen with the "全部" (all) order type does not reliably land on the first tab. Every other order type opens on its matching tab, so "all" should open on the first tab too instead of relying on how the pager treats an unexpected index. The order tests should pin this down alongside two flows they do not yet cover: deleting the checked rows from the cart in edit mode, and cancelling a UnionPay payment, which should leave the order unpaid.

Right now OrderActivity passes the incoming `possion` extra straight to `orderViewpager.setCurrentItem`. It does this after `setupWithViewPager` so the selected tab follows the initial page. The comment there says ViewPager clamps an out-of-range index to 0..count-1. That works for codes that already equal their tab index, but the code for `OrderType.全部` probably does not. Clamping only guarantees a valid page, not the first page, so "all" can end up on the wrong tab.

I'd rather map the one special code explicitly: if `possion` equals `OrderType.全部.getCode()`, use 0, and otherwise pass the code through. I'm choosing this over relying on clamping because clamping sends an odd value to whichever end it overshoots, which need not be the first page. I'm also not building a full code-to-index table, since the other codes already line up with their tab positions. The comment needs rewording so it states this contract. An unknown code still falls through unchanged and is left to the pager.

In OrderTest I'll open two activities, one with 全部 and one with 待收货. I'll assert that the first sits on item 0 and the second on item 3, before the existing per-tab checks. I'm also filling two gaps. In cart edit mode, checking the second row and tapping `iv_delete_goods` should shrink the list to one item and leave one entry in the "carts" store. Picking `ck_unionpay` and pressing next should show the "支付取消" toast and keep `orderState(1)` at 1, just as the WeChat path does. I'll reset `ShadowToast` between those two payment attempts so each toast check stands alone.